Several UI tests repeat the same long key sequences to quit a match from the in-game menu and to take a shot. The copies can drift apart, and any menu or screen change means fixing every copy. The tests should share one definition of each step so they stay consistent and easy to maintain.

Right now ChallengeTest and TournamentTest each quit a match the same way. They press RIGHT_SOFT, wait for screen 26, press DOWN four times, press FIRE, wait for 28, then press FIRE until 37. A shot is also repeated: FIRE, wait for 17, FIRE, wait for 21. ChallengeTest alone has both sequences. These copies are identical, so I want each sequence to live in one place. I'll make them static helpers on MatchTest, quit() and shoot(), because that is where match flow belongs, and each test calls them.

The helpers have to start and end on exactly the screens the inlined code did: quit() begins from aiming (9) and ends on 37, and shoot() ends on 21. That way the calls that follow, such as MenuTest.choose and pressUntil(FIRE, 28), still line up. The existing tests pin this down without any change to their assertions.